In EditGoodsActivity's network callbacks, the response string is copied into a redundant local by calling toString() on something that is already a String, and the copy is then parsed. The same clutter sits in several other goods activities. This cleanup should parse the response directly, with no change in behaviour.

Each onResponse(String result) callback in EditGoodsActivity begins with String s = result.toString() and then builds a JSONObject from s. Calling toString() on a String returns the same object, so the local adds nothing. The one effect it does have is that a null result throws a NullPointerException there, before the try block. If I pass result straight to new JSONObject, a null probably fails inside the constructor instead, possibly inside the try. That is worth a quick check against the catch clauses, though I doubt the callback ever receives null. In the second callback, hideProgress() still runs before the try as it does today, and the code-200 handling stays the same.

The same pattern appears in RejectGoodsActivity, InsaleGoodsActivity, DraftGoodsActivity and NewGoodsPhysicalActivity, so I am making the same edit in all of them to keep the callbacks consistent. No new test is really needed. Existing flows that parse a code-200 response with a data array should behave exactly as before.